The remote policy receiver's constructor and its exception mapping carry some clutter: a hard-coded WSDL path that duplicates an existing constant, an unused local variable, a raw JAX-WS property-name string, and redundant parentheses in an instanceof check. Tidy this up so the code is easier to maintain, with no change in runtime behaviour.

The constructor builds serverAddress by appending the literal "/PDClientService?WSDL" to the given address. It also declares a `wsdl` string that stays null and is never used. Later it stores serverAddress in the request context under the literal key "javax.xml.ws.service.endpoint.address". I want to build the address from the existing SSL_WSDL constant so the path is defined in one place, drop the dead `wsdl` local, and use BindingProvider.ENDPOINT_ADDRESS_PROPERTY as the context key. That constant is the standard name for the same property string, so the endpoint override behaves as before. Separately, in the exception mapping, the extra parentheses around `re instanceof SOAPFaultException` add nothing, so I remove them.

The one real risk is the constant's value. Before switching, I need to confirm that SSL_WSDL resolves to exactly the same path. If it differs, the endpoint address would change even when sslWsdl is false. I also need to check that BindingProvider is already imported. A test should assert that the endpoint address in the request context is the given address followed by the PDClientService WSDL suffix.